KymTrackingListener refers to RxJava's shared function helpers through an unclear package, n1.b.e0.b.Functions, and a single-letter field, Functions.e. Readers cannot tell which error handler the tracking subscriptions use. The listener should name the standard RxJava helpers so its error handling is clear and easy to maintain.

The listener subscribes two Consumers, one for the issue-selected path and one for the issue-read path. Each passes Functions.e as its error callback, imported from n1.b.e0.b. Other classes in the project pass n1.b.e0.b.a.e in the same error slot. The classes I am touching alongside this one replace it with io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, so e is probably that constant. ON_ERROR_MISSING sends errors to the global RxJava error hook and does not swallow them, so error behaviour stays as it is.

I swap the import to io.reactivex.internal.functions.Functions and use ON_ERROR_MISSING at both call sites. I am not writing a local no-op handler, because that would silently drop errors. The emptyConsumer, EMPTY_ACTION and operator-name cleanups belong to other files. A test should confirm that payloads still reach kymAnalyticsDataService.send and that an upstream error reaches RxJavaPlugins' error handler and does not crash the subscribe call.